Uploading a picture into a cell of the profile photo grid is written twice in the profile tests: once as a private helper in VerificationTest and once as an inline loop in ProfileRulesTest. I want a single shared way to do this for all profile tests, so the two copies cannot drift apart.

Today VerificationTest has a private `upload(screen, cell)` that finds `R.id.gridview` and clicks the cell. It then reads that cell's `UploadItem` from the adapter and calls `pick(cell % 2, () -> item.selected)`. ProfileRulesTest does the same steps inline, in a loop over cells 0 and 1, but calls `pick(cell, ...)` with no modulo. That loop only covers cells 0 and 1, where `cell % 2` equals `cell`, so swapping it for one helper keeps the same behaviour.

Both tests already extend ProfileTestCase, which provides `pick` and already imports `GridView`. So the natural home is a protected `upload` there, not a separate utility class. That also means adding the `UploadItem` import to the base class. VerificationTest then loses its private copy, and ProfileRulesTest's loop becomes `upload(identity, 0)` and `upload(identity, 1)`. Both subclasses drop the `GridView` and `UploadItem` imports they no longer need. No new test is required: the existing verification and profile-rules tests should pass unchanged, which confirms the shared helper behaves like both originals.